The view binding classes and adapters, including FragmentUsernamesBinding, refer to resources through imported classes such as R$id and R$layout. Java source in a normal Android build doesn't reference resources that way. The code should use the module's R class with R.layout and R.id, so it reads like ordinary Android source and stays easy to maintain. Inflation and view lookup should behave the same as before.

Today FragmentUsernamesBinding imports R$id and R$layout from com.meltetec.android.mcm.ui.auth. It uses R$layout.fragment_usernames in inflate. In bind it uses R$id.scrollview, R$id.toolbar and R$id.usernameRecycler. These are the nested classes of R, written by their binary names. Source code normally reaches them as R.layout and R.id through a single import of the package's R class. So the fix is to replace the two imports with one import of com.meltetec.android.mcm.ui.auth.R and to qualify each reference as R.layout.* or R.id.*. The resource names stay the same. Renaming or moving resources is not needed, and it would be riskier. Keeping the same package matters: each module has its own R, and importing a different one would resolve the wrong ids or fail to compile.

The rest of bind stays as it is. That covers the lookup order of scrollview, toolbar and usernameRecycler, the missingId break, and reporting the first absent view. The same mechanical swap applies to the other bindings and adapters that use this pattern, across mcm, uicomponents and the dorrotro uaf module. Each one must import its own package's R. Files that pull in R$id and R$layout still need a look so that both are covered. A test should inflate the layout, confirm that bind finds all three views, and check that a missing id is still reported by name.